The generated protobuf message class for head image info (imageId, imageUrl, isOriginHead) calls into the protobuf runtime through short, meaningless method names such as ByteString.g(), c(), h(), CodedInputStream.y(), l(), e(), d(), CodedOutputStream.b(), e(), and the field ByteString.a. These names don't say what the code does, which makes the parsing, serialization and lazy string decoding hard to review or maintain. Sibling message classes have the same issue. The class should call the standard protobuf-lite API names, with the wire behaviour left exactly as it is now.

Right now ByLiveModels$structHeadImageInfo parses, serializes and lazily decodes its string through one-letter runtime calls. In getImageUrl, on both the message and its builder, the ByteString is decoded with g(), and the String is cached back into imageUrl_ (imageUrl in the builder) only if c() returns true. writeTo emits imageId with b(1, imageId_) and the unknown fields with b(unknownFields). getSerializedSize uses CodedOutputStream.e(1, imageId_). The noInit constructor sets ByteString.a. The parsing constructor builds its unknown-field sink with ByteString.h() and reads tags with y(), the int64 with l(), the bytes with e() and the bool with d(). In its finally block it calls b() on the stream and c() on the Output. Several names are reused with different meanings depending on the receiver, so the code only reads correctly if you already know the mapping.

The fix is a one-to-one rename to the standard protobuf-lite names. I work out each mapping from its context and from the comments and tag values. Tag 8 is the varint field 1 of type int64, so l() is readInt64 and the writer's b(1, …) is writeInt64, with e(1, …) being computeInt64Size. Tag 18 is length-delimited, so e() is readBytes. Tag 24 is the bool, so d() is readBool. The comment about caching "only when this check on the bytes passes" identifies g() as toStringUtf8 and c() as isValidUtf8. For the unknown-field pieces, h() is newOutput, c() on the Output is toByteString, b() on the stream is flush, b(ByteString) on the writer is writeRawBytes, and the static a is EMPTY. The related message files follow the same mapping (readTag, readInt32, readFloat, readMessage, newInstance), so the renames agree with one another.

I don't want to add wrapper helpers or an adapter layer that keeps the short names alive. The standard names are what any protobuf reader expects, and an extra layer would just hide the same mapping in a new place. A shared rename also means every generated message calls the runtime in the same way. This only works if the runtime on the classpath exposes these standard names, and I still need to check that before the classes are compiled together.

Behaviour must not change. The validity check has to stay on the isValidUtf8 result, so bytes that are not valid UTF-8 are still decoded on each call and never cached. The finally block still has to assign unknownFields even when flush throws, because the field is final and the message can escape through setUnfinishedMessage. The IOException from flush stays ignored. Writing the unknown fields has to stay a raw append after the known fields, in field-number order. The call in getSerializedSize has to compute the int64 size, not the varint size of some other type, or the memoized size would disagree with writeTo.

Other generated classes need the same treatment, and some of them are already in progress. One of them also has a builder type name that doesn't resolve and must become LZModelsPtlbuf$head.HeadBuilder before it compiles. I also need to check the rest of this file for any leftover short-name calls, for example in the builder's merge or in the serialized-size code for fields 2 and 3.

A test should round-trip a message with all three fields set, plus an unknown field, and check that the bytes and getSerializedSize match what the runtime produces for the same values. It should parse a message where only some fields are present and check the presence bits and defaults. It should also feed imageUrl bytes that are not valid UTF-8 and confirm the stored value stays a ByteString after getImageUrl, while valid bytes get cached as a String.